When the system restores a screen, for example after process death, it tries to re-create an open FishTypeSelecteDialog. The dialog has no no-argument constructor, so this fails. Even if it got past that, its fish list and listener would be gone. Restoration should not crash, and a dialog restored without its data should close quietly instead of showing empty or broken.

Today FishTypeSelecteDialog gets fishList and mSelecteListener only through its constructor and setters and keeps them in plain fields. When the fragment manager re-creates it from saved state, it needs a public no-argument constructor, and this class has none. Even with one, fishList would be null. getCities and the rest of the dialog setup would then dereference a missing list. Putting the list into arguments would not help much, because the listener is a callback into the caller and cannot be restored that way.

So I'm adding an empty public constructor and overriding onCreate. If fishList is null there, I call setShowsDialog(false) and dismissAllowingStateLoss(), so the dialog never appears and no state-loss exception can come up during restore. The same fix goes into the sibling dialogs for consistency. A test should re-create the fragment and confirm that it is dismissed without crashing and that no window is shown.